The visualization controller misbehaves in several related ways. If a layout or update job throws, its progress dialog stays open and the update lock is never released, so the next update waits forever. Two callers can take the lock at once. Edges get the wrong reaction labels once a neighbour is skipped. Edge placement and cell-edge recomputation can crash when a localization is missing from the component lookup. A node's compartment is decided by its incoming neighbours alone, not by both sides. All of this should be made robust and correct so the view stays usable and accurate.

The background runnables in this controller each wrap their work in a try block that ends by disposing the progress dialog and calling unLockUpdate(). Their catch blocks only print the stack trace. Any exception therefore leaves the modal dialog on screen and updateLocked stuck at true. Because waitForUpdateToStopAndLockUpdate() spins while updateLocked is set, every later update hangs. The fix is to dispose the dialog and unlock in each catch as well. I'm repeating the two calls in every handler rather than moving them into a finally block. The success paths already call them inside the try, and a finally would run them twice on success. Doing the same in every handler keeps them consistent.

The locking method has a check-then-act race. Two threads can both see updateLocked as false and both set it. Putting the loop and the assignment inside a synchronized block on VisualizationController.class makes the test and the set atomic between callers of this method. unLockUpdate() can still clear the flag from outside the monitor, so a waiter can still finish. I still need to confirm that updateLocked is declared so the spinning thread actually sees the change from another thread.

The compartment decision first checks outgoing neighbours and sets posLoc and posLocCopy. When any incoming neighbours exist, it then overwrites both values with the first incoming neighbour's, so the outgoing result is thrown away. The comment even says only the incoming side counts. What is wanted is that both sides agree. So I seed posLoc from the incoming side only when there are no outgoing neighbours, and otherwise compare the incoming neighbours against the outgoing result already held. I'll rewrite the comment to say that.

In edge generation, reactionCount only advanced when an edge was actually built. Neighbours skipped through the "already connected" continue, or through the storedEdges check, did not consume their entry in outgoingReactions. Every later edge then took the wrong reaction. Reading the reaction at the top of the loop, before any continue, keeps the index in step with the neighbour enumeration.

Attaching an edge to its compartment went through compHT. Comparing compHT.get(...) against 23 throws on unboxing when the localization has no entry, and the result was used as a positional index into universe.getCellComponents(). I'd rather search the universe's components for one whose getLocID() matches. When several share a localization, I take the last one added, which is the most recent. A null result just means the edge is not attached, instead of a crash. This needs a small private helper. The cell localizations 5 and 20 keep going to universe.getCell(). Similarly, updateCellEdges() now asks universe.getCell() to computeEdges() directly instead of looking up index 5 or 20 through compHT. That removes the dependency on the lookup table and on the cell type branch. The edge-adding code guards getCell() against null, but this call does not, so it still assumes the cell model has been created. I'll keep the comment saying so.

Tests should pin down several things. After a job throws, the dialog is disposed and the lock can be taken again. Two concurrent lock attempts must not both succeed. A node with a skipped or duplicate outgoing neighbour must still get the correct reaction on each later edge. A node whose incoming and outgoing neighbours disagree must not keep a compartment. An edge whose localization has no component must be skipped without an exception.